Opening a single notification by its id in the app's local notification store does not work. The lookup either fails or returns the wrong row, and the message and image URL come back as numbers rather than text. Callers need the right notification's title, message, image URL and date.

The by-id lookup in DWBTDB builds its SQL with "where _id = id", so it compares against an identifier named id rather than the caller's value. The bound selectionArgs have no placeholder to fill, which Android's query binding probably rejects outright. The select list also names message and imageurl, while this table appears to store those values as body and imgntf. On top of that, cursor.getInt is used for both text fields, which would turn a message or URL into 0 or a stray number. The fix is a "?" placeholder, the real column names, and getString for columns 2 and 3. I keep the ContentValues keys "message" and "imageurl" so existing callers of this method need no changes.

I am using a bound parameter rather than putting the id into the SQL string, because selectionArgs is already built for that. An id with no matching row still yields an empty ContentValues, because of the moveToNext guard. I still need to check that other queries in DWBTDB use body and imgntf the same way. A test should insert a notification with known body and imgntf text, fetch it by its id, and assert that every field matches. It should also check that an unknown id returns an empty result.